The Util class compares Build.VERSION.SDK_INT against bare numbers such as 13, 14, 16, 17 and 19 in the screen-size and immersive-mode code. It also checks the OBB mount callback state against a literal 1, with a comment explaining that 1 means mounted. These magic numbers are hard to read and easy to get wrong. Reviewers have to look up which Android release each number refers to. Please express these checks with the platform's named version codes and named OBB state, so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

Several methods in Util gate behaviour on raw API numbers. The screen-size routine calls getRealMetrics when SDK_INT is 17 or higher. Otherwise it copies SDK_INT into a local version variable and tries a reflection path from 14, getSize from 13, and an older fallback below that. The immersive-mode helper ORs SYSTEM_UI_FLAG_HIDE_NAVIGATION from 14, SYSTEM_UI_FLAG_FULLSCREEN from 16 and SYSTEM_UI_FLAG_IMMERSIVE_STICKY from 19 into the current decor view visibility. The OBB listener inside onObbStateChange treats state 1 as mounted, and the only thing that says so is a comment.

The fix is mechanical: replace each literal with its constant. That means JELLY_BEAN_MR1 for 17, ICE_CREAM_SANDWICH for 14, HONEYCOMB_MR2 for 13, JELLY_BEAN for 16, KITKAT for 19, and OnObbStateChangeListener.MOUNTED for 1. These are compile-time constants with exactly those values, so every comparison keeps the same operator and threshold. Once the checks read SDK_INT directly, the local version variable in the screen-size branch becomes pointless, so I drop it. The OBB comment can shrink to saying that any state other than MOUNTED counts as a failed mount, because the constant now documents itself.

I considered an alternative: define local constants, or keep the version variable and only rename the numbers. Both add indirection for no gain. The platform constants are what Android lint and readers expect, and they appear in the same files developers read in the SDK docs. The one requirement is that the compile SDK is new enough to define KITKAT. The code already references SYSTEM_UI_FLAG_IMMERSIVE_STICKY, which arrived with API 19, so the build probably already targets at least that. I will still confirm the build config.

Edge cases are limited to making sure every constant maps to the number it replaces, especially 13 to HONEYCOMB_MR2 rather than HONEYCOMB_MR1. I also need to check that OnObbStateChangeListener is already imported where the anonymous listener is declared. No other call sites need changes. A test cannot easily vary SDK_INT, so verification is mostly review and compilation. A simple assertion that the constants equal 13, 14, 16, 17, 19 and 1 would pin the equivalence.